The login and SMS contracts sit in a package misspelled "constract", and their names and callbacks are inconsistent. Login success is reported as `loginSuccess`, while the other callbacks use an "on…" prefix. The SMS-send callback carries the phone number, but the code-check callback, which is the step that hands the phone on to the next registration screen, does not. I want the spelling fixed, consistent "on…" names, and the phone delivered with the check result. This matters because new screens like password setup must implement these views cleanly.

Today `KtLoginActivity` is an abstract base that implements `KtLoginConstract.View` and builds a `KtLoginPresenter<KtLoginConstract.Model, KtLoginConstract.View>` from `KtLoginModel`. Its `loginSuccess(phone, info)` hides the keyboard and sends an account with a blank `info.name` to `AppRouter.openSetUserInfo` with the phone and status. It also has empty bodies for `onSendSmsSuccess(phone)` and `onCheckSuccess()`. The package name "constract" and the bare `Model`/`View` names inside `KtLoginConstract` are awkward. When several contracts are mixed, as in `SplashContract`, which extends the login view and model, it becomes unclear which `View` is meant.

I'll move everything to a `contract` package with `LoginContract.LoginView` and `LoginContract.LoginModel`, mirroring `SmsContract.SmsView`/`SmsModel`. I'll rename `loginSuccess` to `onLoginSuccess`. The phone moves from `onSendSmsSuccess` to `onCheckSuccess(phone)`, because the verified phone is what the following step needs. A confirmed code should come with its number, rather than the screen remembering the number from the send step. Renaming the method, rather than adding a second callback, keeps the view interface small. The login routing logic in this class stays exactly as it is: only the override's name changes.

Every implementer has to follow. That includes the Java `FirstActivity`, which needs `onCheckSuccess(@NotNull String phone)` and a no-arg `onSendSmsSuccess()`. It also includes `SplashContract`, `KtLoginPresenter`'s bounds and `LoginObserver`, `RegistActivity`, and the new `SetPasswordActivity`. Presenters that invoke these callbacks probably need updating so they pass the phone at check time. I still need to check that. The main check is that everything compiles. Beyond that, a test should confirm that a blank name still routes to profile setup with the same phone and status, and that `onCheckSuccess` receives the phone that was verified.